In the radio-option dialog, switching from one option to another often leaves the old option as the selection, so the wrong choice is reported back. Whatever button the user last taps should be the selected position and text.

Each RadioButton gets an OnCheckedChangeListener that writes position and radioText from its captured finalI and data, whatever the value of b. The listener fires on uncheck too. The comment assumes the group unchecks the old button before checking the new one, so the last write would be the new pick. But the group checks the new button first and then unchecks the old one. That uncheck event fires last and overwrites the fields with the old option's values. The fix is to write only when b is true. I'll also rewrite the comment so it gives the real order.

I could move to a single RadioGroup listener that resolves the checked id. But each button already holds its own index and label, so guarding on b is the smallest correct change. On a first pick with nothing checked before, only the check event fires, and that still works. A test should check A, then B, then A again, and assert that position and radioText track the latest choice each time.